The electric-energy production diagram still loads its data through the global `DeviceHolder` singleton. Its chart styling also uses setter names on `ChartSeriesStyle` that no longer match the rest of the diagram code. The screen should read its data from the heating device exposed by the service, the same way the sibling diagram fragments are moving to. Its pages should still be styled in the electricity colours.

Right now `refreshDiagrams` lazily fills `dataSource` from `DeviceHolder.getInstance().getElectricEnergyData()`. It caches only a non-null result and then hands the value through `NullGuard.requireNonNull`. Other diagram fragments, among them CO2 savings and gas consumption/production, are switching to `service.getHeatingDevice()`. For this fragment the matching source is `getCircuitC()`, so I route the fetch there and stop depending on the singleton. I keep the lazy caching and null handling exactly as they are: a null fetch stays uncached and is retried on the next call. I also update the javadoc so it names the heating device instead of `DeviceHolder`.

In `createPages` the default style is built with `setSelectedColor`, `setGradientStartColor` and `setGradientEndColor`. I switch these to the chained `withLineColor`, `withTopColor` and `withBottomColor`. The same three electricity colour resources map one to one, and the styles are still applied after every page exists. The three other fragments' styling probably needs a look too. A test should check that a null circuit causes a re-fetch, while a non-null one is cached.